Tearing down the HUD screen frees the restart and help buttons but leaves the flip, rotate, stop, play, speed-up, speed-down and sound buttons and the header bar alive. Building a second screen also keeps a stale flag from the first. Teardown should free everything, and a rebuilt screen should start clean.

The teardown path in HudScreen calls o() on restartButton and helpButton and nulls them. flipButton, rotateButton, stopButton, playButton, speedUpButton, speedDownButton, headerBar and soundButton get no release call at all, so their resources probably outlive the screen. I'll give each of them the same o()-then-null treatment, in the same block, before spritePool is nulled. That follows the existing pattern, and I don't want a separate helper for it. o() is called without null checks, so this assumes every one of these was created. I need to check that the construction path always builds them.

The constructor replaces the static spritePool with a new SpriteModifier. soundPlayed is also static, and its name is unclear. From its use it seems to mean the modifier has already been attached to a digit. Left at true from an earlier screen, it would probably stop the fresh modifier from ever being attached. So I'll reset it to false right after spritePool is created. A test should build a screen, tear it down and build another, then check that the flag is false and that every button field is null after teardown.